The product details test covers choosing a size and adding to the cart. It never checks the comments area at the bottom of the sheet. Today that area could show no comment field, or a duplicated one, and the test would still pass. It should check that exactly one comment field is there.

Today the ProductDetailsJobTest taps "Size" and then "Large (40 cm)". It checks that the price request to /cart/product/price/101 went out, then taps R.id.quantityViewAddToCart and checks for the validate request. Nothing looks at R.id.productCommentsView. That view sits at the end of the recycler_view list, so it is probably not bound until the list scrolls there. I scroll the RecyclerView to its last adapter position and call settle() so the view holder binds and lays out. Then I count the EditText views among the comments view's focusables.

Counting focusables with View.FOCUS_DOWN, rather than looking up one child id, catches both a missing field and a doubled one. The assertion is an exact count of 1. I also import assertEquals. Tapping add-to-cart stays after the check, so the rest of the flow is unchanged.